Opening the load rearrangement dialog and then cancelling it leaves local account databases open. Each row in the rearrangement list builds its own Room database for the local account store and never closes it. Repeated opening and cancelling of the dialog therefore piles up open handles to the local data file. After the dialog closes, the number of open local databases should be the same as before it opened, and the dialog should still work as it does today.

Today RearrangeAdapterViewModel creates one ScheduleEntryHolderViewModel per schedule entry. Each holder's constructor builds its own LocalDataDatabase with Room.databaseBuilder, using allowMainThreadQueries and the two LocalDataMigrations. It uses that database to back an AccountRepositoryImpl, which getAccounts reads synchronously. Nothing closes these instances, so every row leaks a database. The dialog that owns the adapter, LoadRearrangeDialog, probably already has its own dataDatabase field, which is what should be reused.

I could add a close method on the holder and have the adapter call it when it is torn down. But that still opens one database per row for no benefit, and the teardown path is easy to miss. Passing the dialog's database down is simpler and gives one owner for the open/close lifecycle. So RearrangeAdapterViewModel takes a LocalDataDatabase in its constructor, stores it, and hands it to each ScheduleEntryHolderViewModel. The holder drops its builder code and the Room and migrations imports, and just assigns the field. LoadRearrangeDialog's populateLoadListing passes its dataDatabase. A key constraint is that the caller's database must allow main-thread queries, or getAccounts will fail. I'll note that in the holder's comment and check that the dialog's builder matches.

For the test, I'll set up a driver who is allowed to reroute and shown default drop-offs only, so the changeable row actually reads accounts from the local store. Then I'll open the rearrange dialog, wait until the list shows two rows, and press cancel. Counting the SQLiteDebug database stats whose name ends with the local data file name, the count after the dialog is gone should equal the count before it opened.